The activity behind the Part 2 type grid, and the neighbouring Part 1, Part 3 and offline screens, is being moved to a new set of field names. The Part 2 types callback still reads and writes the activity's old `questionTypes` and `gridItems` fields, so once the activity changes it stops compiling. The callback should keep working exactly as it does now against the activity's current fields: same Question parsing, same icon loading from assets, same grid labels and adapter. Its comments should also name the fields it really uses.

Today the callback appends each parsed Question to the activity's `questionTypes` list. It then builds a fresh ArrayList in `gridItems`, with one HashMap per question. Each map holds an `ItemImage` drawable, loaded from `zalrilio90icons/` plus the icon name stored in Answer, and an `ItemText` label taken from AnswerA. It logs the size, hands the list to MyApplication via `setRecentItems`, and feeds it to a SimpleAdapter. None of that logic needs to change. The only trouble is that the names it reaches into on the activity are being renamed.

The activity's type list becomes `items` and the grid data becomes `typeList`, so I switch every access to those names: the add, the loop bound, the three `get(k)` calls in the icon path, the label lookup, the map add, the size log, the `setRecentItems` argument and the adapter's data source. I also reword the comment above the rebuild loop so it names the new fields. A comment that pointed at a field that no longer exists would mislead the next reader.

I could add getters on the activity, or keep the old names as aliases. But the sibling helpers already touch activity fields directly. Part1ItemClickListener and Part2ItemClickListener switch to `activity.items` in the same pass. A second name for the same list would only invite the two to drift apart. So I do a straight rename across every helper that reads these fields.

The index rules stay as they are. Part 2 clicks map position i directly to `items.get(i)`. Part 1 still uses i − 1. The null-drawable-on-IOException path is untouched. Other files in the same sweep get their own renames too, such as the offline timer fields and the Part 3 layout, page and list fields. Any remaining reference to `questionTypes` or `gridItems` elsewhere in the project still needs a search before I call this done. I expect the compiler will catch most of them.

As for tests, the real check is that the project builds, and that a Part 2 reply produces the same number of grid cells, with the same labels and icons, as before. A click on cell i should still open QuestionListActivity with the "Part2-" title from AnswerB and the keyword from AnswerC of the same `items` entry. That confirms the grid list and the click listener are reading the same collection.